If a user logs out while their likes are still loading page by page, and then a different account logs in, the new account's likes load incorrectly. The load picks up where the interrupted one stopped instead of starting over from the new profile's first page. The second user can then miss their own likes, or see entries that belong to the previous account. Each login should load that account's likes from the beginning, no matter how the previous session ended. A regression test in the login session tests should cover this logout-mid-load scenario.

FavoriteVideoManager loads likes in pages and keeps a nextPage cursor between requests. When the session changes, reset() clears favoredUris, sets failureCount to zero and calls loadFavorites() again. It never touches nextPage. So if a logout lands between pages, the cursor from the old profile survives. The next login's load then resumes from that stale page rather than from the new profile's first page. That is probably how the new user loses their own likes and may be shown some of the previous user's.

The fix belongs in reset(), next to the other per-session state it already clears: set nextPage to null there, and update its doc comment to say that loading starts from the profile's first page. I prefer this over clearing the cursor in the logout path. reset() is the single place that prepares a fresh load, so every reload gets a clean start however it was triggered. I'd still check that loadFavorites() treats a null nextPage as "start at the first page", which the name suggests.

The test needs the race to actually happen. I seed one like for a "second" Google account, then log in as "first" and give that account six likes, hopefully more than one page. I register a handler on favoriteVideoUpdateEvent that calls LoginSession.logout() the first time it fires while logged in, which forces a logout mid-load. After that I log in as "second" and settle. The test should confirm that the logout really happened, that second's own like is favored, and that first's like is not.